The Vivo banner ad listener has no Java body for any of its callbacks; onAdReady, onAdShow, onAdClick, onAdClose and onAdFailed are all declared native. As a result, banner events never reach the game's ad callback, and a loaded banner view is never attached to the screen. Banners need to display when ready, report ready, show, click, close and failure to the game, and clean up properly on close or error.

Today BannerAdListener declares every UnifiedVivoBannerAdListener method as native, so nothing in Java handles the SDK's callbacks. BannerAdHolder is being given a real load that builds a container FrameLayout and a UnifiedVivoBannerAd, plus onEvent and onError that hide, show or tear down the banner. The listener is what links the SDK to that holder. The interstitial and reward listeners are getting the same treatment. I'll mirror their pattern so all three behave the same way: on ready, pass the bridge-wrapped ad info to holder.O000000o. Then fire AdEvent.READY with the slot id. Show, click and close fire their events with the slot id, and failure fires FAILED with the SDK's message.

Banner-specific work: onAdReady marks ready and adds the returned view into the holder's container through the static helpers getContainer and setBannerView. Unlike the interstitial and reward listeners, it does not call a show method. onAdClose sets closed and calls holder.onEvent("close") so the ad is destroyed and the container detached before CLOSE is reported. onAdFailed calls holder.onError with the code, which in turn closes. One edge case needs a look: a late onAdReady after the holder has already closed, when the container is nulled. A test should check the event order for each callback, that the view ends up in the container, and that close or failure removes the container from its parent.